The data-binding holder classes in the databinding package, starting with ActivityTrandRecordActivtiyBinding, spell out every type by its fully qualified name. That covers the base class, the public view fields, the constructor parameters, the inflate and bind helpers, and the layout resource reference. The result is long and hard to scan, and it differs in style from the rest of the codebase. These classes should read like ordinary hand-maintained Java, using short type names declared once at the top of the file. The public API, the field names and the behaviour must stay exactly the same.

Today ActivityTrandRecordActivtiyBinding extends android.databinding.ViewDataBinding by its full name. It declares six @NonNull public final fields: two ImageViews, two LinearLayouts, a RefreshListView from com.welnero.fenrunyun.view.widget, and a TextView. Each field type is written out as android.widget.X or as the full widget package path. The protected constructor repeats those long names for its parameters, along with android.databinding.DataBindingComponent and android.view.View. The static inflate overloads and the two bind overloads spell out android.view.LayoutInflater, android.view.ViewGroup, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.activity_trand_record_activtiy. The only imports are the NonNull and Nullable annotations from android.support.annotation.

Nothing is functionally wrong. The problem is readability and consistency. Every signature runs long, and the element that matters in each declaration, the field name, is buried behind a package path. The sibling holders for activity_shopping_cart, activity_alliance_address_list and fragment_homepage have the same shape, so I want to clean them all up together and keep them uniform.

My plan is to add explicit single-type imports and refer to each type by its simple name. For this class the list is: DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; ImageView, LinearLayout and TextView from android.widget; the project's R; and RefreshListView. I am choosing explicit imports over wildcard imports like android.widget.*. Wildcards would save a few lines, but they hide which types each class really depends on. They also leave room for a future name clash. For example, a project widget that shares a simple name with an android.widget class would become ambiguous under two wildcards, while an explicit import fails loudly at compile time.

Name collisions are the edge case I need to watch. Within this file, no two imported simple names are the same, so every reference resolves to the same type as before. R is the one to think about. Importing com.welnero.fenrunyun.R is unambiguous here, because nothing else in this file is called R and android.R is not imported. The explicit generic argument on DataBindingUtil.<ActivityTrandRecordActivtiyBinding>inflate and the casts stay as they are. The protected bind(bindingComponent, view, layoutId) call inherited from ViewDataBinding is also untouched. Only the spelling of the layout id changes, to R.layout.activity_trand_record_activtiy. Field names, the constructor parameter order, the super(bindingComponent, root_, localFieldCount) call and the annotations all keep their current positions. Subclasses and callers therefore see an identical API.

Beyond this file, the same treatment goes to the other holder classes in the package, each importing only the widget types it actually uses. The shopping-cart holder also needs CheckBox, RelativeLayout and TopNavigationBar. The alliance-address-list holder needs SearchView and CircleImageView. The homepage fragment holder needs CheckBox. The concrete implementation classes that call these protected constructors probably need a look to confirm that their argument types still line up. They should, since the types themselves do not change.

No new behaviour needs testing. What a check should pin down is that the project still compiles. Beyond that, inflating activity_trand_record_activtiy through each inflate overload and through bind should still produce a binding whose six fields are non-null and of the expected view types. A simple compile plus a smoke run of the trade-record screen covers it.